GameUser no longer builds against the current notification, options, database, download, helper and rank APIs. It also has three ways to leave the app stuck. If a thumbnail-only "setth" item is missing, the legacy skin migration chain stops. A malformed "cf_items" response leaves the loading indicator up and the completion callback never runs. The login popup chain can block the daily stamp check for the rest of the session when the front screen is not the top screen. GameUser should compile again, these flows should always finish, and other screens need somewhere on the user object to record a new-achievement notice and test-build tracking parameters.

GameUser still calls many names that the surrounding classes appear to have moved away from. Notification clearing and scheduling go through MyLocalNotification.cancelRange and schedule. Options are read as dcNotificationEnabled, darkModeUserSet, cardFrontPreset and its Dark variant, cardBackPresetDark and presetBackImageDark. Options are written through saveCardFront. The stamp logic uses DatabaseManager.getTodayString and isStamped, the medal count reads ClearedItem.score, and the file download calls downloadFile. Rank-up reads eventName, prefixResId, nameResId, subIconId and popupStyle. GameOptions does show dcNotification and darkMode as fields read from prefs and MyHelpers does show currentActivity, so I'm fairly sure the rest are renames too. I'll move every call site to the current names: cancelNotifications and scheduleNotification, getTodayKey and hasRecord, count, download, showAlert, setCardFront, the cardIndex fields, rankKey, rankFlag, titleId, badgeId and bonus, and run on RunnableArgs2. Some mappings still need a check against their definitions before I trust them. In the dark branch, cardBackPresetDefault and presetBackImageDefault take over from the Dark fields, and those names are unclear, so I have to confirm they hold the 1-based dark presets that the "-1" arithmetic expects. isTodayPlayed replaces isTodayCleared, and I need to confirm it still means a cleared daily challenge, since the comment on the same-day message relies on that. darkMode replaces darkModeUserSet, and I need to confirm it is the user's explicit choice that the "app.dap" comment describes. The helper Runnable and callback classes used in the skin migration also carry their current names now.

The real bugs are in the control flow. In the "setth" branch, a missing item returns straight away. The migration is a chain: pendingCallback pulls the next entry from pendingParams and ends in the finish runnable that hides loading and calls onDone. An early return without calling it leaves the spinner up forever. So before returning I'll call pendingCallback.onResult(false, null) when a callback is pending, and the chain moves on to the next item. I won't just drop the item silently from the queue, because the callback already owns the sequencing logic.

In the skin migration, showLoading runs before the try. If the JSON parse throws, only the stack trace is printed and nothing undoes the loading state. The no-items path already hands onDone to the hide-loading runnable on the UI thread. I'll reuse that same runnable in the catch, so both the empty path and the error path end the same way.

In the login popup method, popupShowing is set to true before the check that the current activity is a TopActivity. On any other screen the method returns with the flag still set, so checkDailyStamp returns early from then on. Setting the flag only after the instanceof check keeps the blocking behaviour when the coach overlay chain really starts and does nothing otherwise. I'll leave the comment in place so the reason stays clear.

Other screens also need two plain public fields: hasNewAchievement, which a clear sets for the play screen, and testTrackingParams, which is cleared on resume. testTrackingParams gets a simple setter. These only store values, with no logic in GameUser, and who sets and clears them still needs a look in the callers.

Tests should cover four things. A "setth" entry whose key is not found must still reach onDone with loading hidden, and the entries after it must still be processed. A "cf_items" value that is not an object must hide loading and run onDone exactly once. Calling the login popup method from a non-top activity must leave popupShowing false, so the next daily stamp check runs. Finally, the notification pass must still cancel ids 0 to 50, schedule each message under id i+1, and skip same-day messages once today's challenge counts as done.